The downloader builds its HTTP client and requests with extension helpers whose names differ from those used elsewhere in the networking code. The same idea (debug logging, the default certificate handling, the SDK/platform request headers) appears under several names across files. The applet-info conversion and the request's app type and extra data are also reached through a wrapper object and explicit setters instead of plain Kotlin calls. The goal is one consistent set of names across the networking layer, so the code reads the same everywhere and is easier to maintain. Download behaviour must not change.

Right now this downloader sets up its OkHttp client with 100-second connect, read and write timeouts. It then calls `applyDebugMode(appConfig.isDebugMode)` and `applyDefaults()`. Its two request builders call `withSdkHeaders(storeConfig.sdkKey, storeConfig.fingerprint, storeConfig.cryptType)` and then add an `organId` header. The other networking files use different names for the same steps, such as `addDebugLogging`, `buildOkHttpClient`, `applyTlsSocketFactory` and `addSdkHeaders`. The shared extension helpers are being moved to one vocabulary, so this file has to follow.

I'm doing a straight rename at the call sites, not keeping old names as aliases. With aliases, the old names stay in use and the split never ends, which is the opposite of what I want. The new names say what each helper does. `addLoggingInterceptor` takes the debug flag, `trustAllCertificates` covers what `applyDefaults` did, and `addPlatformHeaders` takes the same three store-config arguments as before. The argument lists and the order of the builder calls stay the same, so the client and requests should come out as before. The rename itself should change no behaviour.

Two nearby cleanups fit the same goal. `AppletInfoConverter.toFetchAppletInfo(applet)` becomes a call to a top-level `toFetchAppletInfo`, so the import changes too. `res.setAppType(...)` and `res.setExtraData(...)` become property assignments. That assignment syntax only compiles if `IFinAppletRequest` exposes `appType` and `extraData` as Kotlin properties, or as Java-style getter/setter pairs. I still need to check that before relying on it. The conditional stays: app type is set only when `appletType` is not blank.

Some edge cases must survive the change. The `organId` header has to be sent even when `groupId` is empty, as the comment in the code says. In the second request path `groupId` comes from `orEmptyString()`, so it is never null. Logging must still be added only when `isDebugMode` is true. I also need to confirm that every file in the module that imported the old helper names now imports the new ones, since leftover references to `applyDebugMode`, `applyDefaults` or `withSdkHeaders` would fail to compile.

A test should check that a request built by the downloader carries the platform headers for the given sdk key, fingerprint and crypt type. It should also check that `organId` is present even when its value is empty. A second check should build the client with the debug flag on and off and confirm the logging interceptor is added only when it is on. A third should confirm that `toFetchAppletInfo` gives the same result it did as a member of the converter object.